When a status's timestamp can't be parsed, the date label in the status list shows a technical description of the date formatter instead of a date. Users should see the timestamp exactly as the server sent it. That is readable, and it shows what the server actually returned.

In StatusListAdapter, two places parse the status timestamp and put a readable date into dateTime. When parsing throws DateTimeParseException, the catch block sets the text to formatter.toString(). That prints the formatter's internal pattern description, which means nothing to a user. The input is already at hand in timestamp, and the raw string is the most honest fallback. A blank label or a made-up relative time like "1 month ago" would hide the actual value, so I'll use the raw string in both catch blocks. I'll also update the comments to say so.

Another adapter has the same fallback, catching the exception and calling dateTimeFormatter.toString(). It should get the same fix, using its dateTime string, so the screens behave alike. A test should give a malformed timestamp and check that the label shows that exact string. It should also check that a well-formed timestamp still shows the formatted readableDate.